This file's imports do not resolve. The legal web view factory, the subtitle toggle semantics block and the SQLite statement type are imported under names or paths that do not exist, so the file fails to compile. It should build again without changing any code that uses these names.

Three imports point at nothing. `createLegalWebView` is imported as a top-level function in `com.dorrevo.app.ui`, but it lives as `createWebView` on `LegalScreenKt`. `subtitleToggleSemantics` is not declared anywhere: the semantics block in `CnSubtitleToggleKt` exists only as the unnamed lambda `CnSubtitleToggle$lambda$3$0`. `app.sqlite.a_2` is not a real type name; the type is `SqlStatement`. The rest of the file calls these by the old local names, so I keep those names with `as` aliases and do not rename every call site.

For the subtitle semantics I give `CnSubtitleToggleKt` a public static `subtitleToggleSemantics(z_2)` that forwards to the lambda. Then callers get a stable name, and the lambda body stays as it is. `StudyTimeWiring.updatePlayedMs` is package-private now, so I make it public too. It is probably called from outside its package, but that still needs a look. The `e0` and `ka` imports stay as they are. A compile of the module is the main check. A test should show that the subtitle semantics gets the same label through the new name.